The page size of 20 is hard-coded in each list screen: the more-books screen, rankings, category lists, bookstore recommendations, reading history and search. It is written once in the request and again in the "is this the last page" check. We want one shared page size that every paginated request and its load-more check use, so changing it later cannot leave the two out of step.

Right now BookMoreActivity puts "per_page" 20 into its request map. When a response comes back, it turns off load-more if the data is null or has fewer than 20 items. The other list screens do the same, and some carry comments warning that the two 20s must match. That coupling is the problem. If someone edits one literal and not the other, a full page looks short and load-more stops too early, or a short page keeps asking the server for more.

I'll point every one of these uses at a single per_page value in AppConstant. Then the request size and the short-page check cannot drift apart in any of these screens. A local constant in each class would only fix the problem inside that one file, not across screens.

Behaviour should stay exactly the same as long as the value is still 20. The null check in BookMoreActivity stays as it is. Some comments still say 20 in the text and will go stale if the value changes.

In the same pass, SearchActivity's view-type literals 100 and 101 become the named SearchAdapter constants. I should check that those constants really hold those values. A test should confirm two things: that each screen sends per_page equal to the shared value, and that a response one item short of that value turns load-more off.